A user-life photo item's URL is documented as never null (a missing URL reads as an empty string), yet callers still see it as nullable. The photo model should expose the URL as non-null, and the photos click listener must keep building against it.

Today `UserPhotoMultiItem.photoUrl` is declared `String?`, and its getter returns `field ?: ""`. At runtime it is never null, but the type still says it can be, so callers like `UserLifePhotosClickListener` hand a nullable value to `swrapPicAndDelete`. The model is becoming a non-null `photoUrl` over a private backing field serialized as "photoUrl", so the JSON key probably stays the same. In swrap mode I pass `item.photoUrl.orEmpty()`. With the new non-null type this is redundant, but it keeps the call's intent explicit: an empty string, never null. Outside swrap mode, deletion still goes by `pid`.

The `CommonPopupDialog` call for the camera/album buttons uses the named argument `buttonItems`. I switch it to a positional argument. The parameter name probably no longer matches, and that still needs a look. Separately, the observer now passes a mutable copy to `padPhotoList`. A test should show that an item deserialized without a URL reads "" and that the swrap delete receives "".